The view binding and data binding classes look up view ids through R.ViewIds.*, for example R.ViewIds.ivClose and R.ViewIds.tvTitle. The project's resource class exposes view ids through the standard R.id.* nested class, so these references probably fail to resolve and the binding classes will not compile. That blocks the build for every dialog and title bar that uses them. Every binding class should reference view ids in the standard way. The lookup order, the slot numbers and the missing-view behaviour should not change, so that inflating each layout binds the same views as before.

In DialogTagManageBinding's bind method, a labelled block named missingId steps through the child views one at a time. Before each findChildViewById call it stores the next id into the local id, and it breaks out at the first null. That way id names the missing view for the error that follows. Every one of those ids comes from R.ViewIds, including ivClose, tvEarBindFence, tvTitle and viewTagInit. The generated resource class almost certainly puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to use R.id at each reference.

I considered keeping a ViewIds alias next to R so the existing references would still resolve. I decided against it. R is regenerated on every build, so an alias would have to live somewhere else and be kept in step with the layouts by hand. It would also add an extra layer that no other Android code expects. Changing the qualifier at each reference is mechanical and leaves the binding logic untouched. The types, the variable names, the order of the lookups and the break-on-first-missing behaviour all stay exactly as they are. This matters because the error message depends on which id was last assigned.

The same qualifier appears in many other binding classes, so all of them need the same change. These include DialogChooseFarmBinding's lookup chain and the sViewsWithIds static initializers in the various *BindingImpl classes, such as CommonTitleBindingImpl, TransferInfoDialogBindingImpl and the HomePriceItem classes. Some of those use the fully qualified com.ixtetor.iorder.R, and that form should become com.ixtetor.iorder.R.id as well. The slot numbers passed to sViewsWithIds.put must not move, because each private constructor casts views out of the bindings array by those indices. I still need to search the whole project for any remaining ViewIds references in files I haven't opened.

For tests, the main check is that the project compiles without errors. Beyond that, an instrumentation test that inflates dialog_tag_manage and binds it should get non-null fields for every view. If one view id is removed from a test layout, bind should throw, and the message should name that first missing id. Binding one of the data-binding layouts should also put tvTitle in its expected slot.